In the signature dialog's output tab, the button next to the browse button is declared as `cancelButton`. It does not cancel anything. It shows the text from `strings[25]`, `setBrowseText` updates its label, and its action listener is a `BrowseListener`. The misleading name makes the code hard to read and invites mistakes: a maintainer could wire real cancel behaviour to it, or overlook it when changing how results are saved. The field should be named for what the button actually does. The dialog must look and behave exactly as it does now.

At present, `cancelButton` is declared as a field and constructed with the other output-tab widgets. It gets its text from `strings[25]` and a fixed 81×23 maximum, minimum and preferred size. Its action listener is a `new BrowseListener(this)`. The output tab's GroupLayout places it beside `browseButton`: after a 22-pixel gap and at a preferred width of 75 in the horizontal group, and in a baseline-aligned parallel group in the vertical group. `setBrowseText` also writes to it. None of these uses involve cancelling. Next to an open action (`browseButton` uses `OpenListener`), this button is most plausibly the one that saves the output, so I name it `saveButton`.

The fix is a pure rename. I considered renaming the listener or the string slot as well, but `BrowseListener` and `strings[25]` are probably shared with other panels, or tied to the `setBrowseText` override from `CryptoPanel`. Changing those would widen the blast radius for no behavioural gain. So I leave the text, the sizes, the listener and the layout constraints exactly as they are. Every reference to the field changes: the declaration, the construction, the property setup block, both layout groups, and `setBrowseText`. Since the field is private, the compiler will flag any reference I miss. A quick search for "cancelButton" elsewhere in the project is still worth doing, in case something reaches it by reflection or name.

There is no behavioural edge case here, because nothing observable changes. A test, if any exists for this panel, should confirm that the button beside browse still shows the `strings[25]` text. It should also confirm that the button still triggers the `BrowseListener` path, and that `setBrowseText` still updates that same button's label.